When an app passes the same overlay view to a new BarcodeScanDialog after an earlier dialog using it has been dismissed, showing the new dialog fails, because the view is still attached to the old dialog's layout. Reusing one overlay across scans should just work.

Right now the dialog takes the caller's overlayView and adds it to rootLayout, sized to the display's width and height, between the camera and the scan-area overlay. A View can have only one parent. Dismissing the first dialog does not detach the overlay from that dialog's layout, so the overlay keeps its old parent. When the second dialog calls addView, Android probably rejects it because the child already has a parent. That is the cause.

The simplest fix is in the code that adds the overlay. If overlayView.getParent() is not null, I cast the parent to ViewGroup, call removeView on it, and then add the overlay as before. I could instead detach the overlay on dismiss. But then every path that closes the dialog has to be covered, while a check at add time handles every earlier owner. A test should show a dialog, dismiss it, show a second one with the same overlay, and assert that the overlay's root view is the second dialog's decor view.